The monitoring agent code produces compiler noise and carries needless clutter. Every severity check and severity change on the trace locations goes through an explicit cast to LogController, even though the location objects already offer those operations. The import that exists only for those casts is otherwise unused. Integers are turned into strings by boxing them with the deprecated wrapper constructors. I want this cleaned up so the code builds without these deprecation and redundant-cast warnings and reads plainly. Trace and log output, severity handling and message text must stay exactly as they are.

In MonitoringAgent, each beInfo, severity and addLog call on the two trace locations, loc and topLoc, goes through a cast to LogController. That covers the beInfo() guards around the connect and disconnect info messages, the setEffectiveSeverity calls that map the Java trace level to 400, 300, 0 or 500, the save-and-restore of the effective severity around the "Connected (...) to segment" message, and the addLog call that attaches the FileLog. LogController is imported only so these casts compile. The connect message also builds the SAP system number string with new Integer(shmInfo.getSapSystemNr()).toString().

The casts add nothing. The Location import stays, so loc and topLoc are probably declared as Location. In the logging API, Location is a kind of LogController, so beInfo, getEffectiveSeverity, setEffectiveSeverity and addLog should all be callable on it directly. An upcast written as a downcast is only noise: it triggers redundant-cast warnings and suggests to a reader that some runtime narrowing happens here when it does not. I still want to check the declarations of loc and topLoc before relying on this. If either one were typed as something wider, the calls would stop compiling, which is an easy failure to notice.

My plan is to delete the casts, call the methods on the fields directly, and drop the LogController import. I do not want to add a local LogController variable or a helper method. Either one would keep the same indirection under another name. For the number, I will use String.valueOf(int). It gives the same decimal text as the boxed toString without allocating a wrapper and without using the deprecated constructor. I considered Integer.toString(int), which would work equally well. I prefer String.valueOf because the same cleanup in IntParameter, DoubleParameter and T100Message uses it, and I want one idiom across the code. In T100Message, turning the digits of a message ID into a number becomes Integer.parseInt. That keeps the same result and the same NumberFormatException on bad input.

The edge cases I checked all come out the same. The "!" placeholder when shmInfo is null is unchanged, because the conditional still tests for null before it touches shmInfo. Negative or zero system numbers format the same way through String.valueOf as through Integer.toString. The severity save-and-restore still reads the current value before forcing it to 0 and writes the saved value back afterwards, so the connected message is still always written. The ordering and the guard conditions around infoT stay the same. Building the initiator from new Throwable() remains lazy behind beInfo().

Other places in the project probably still cast to LogController or use the boxing constructors. The change spans more files than this one, so I will search the project for both patterns and handle them the same way. That way the warning count actually goes down and the code does not end up with two styles side by side. Any remaining LogController imports that lose their last use should go as well.

There is no new behaviour to test, so a test should pin down that nothing moved. That means checking that connecting logs the expected connected line with the system number as plain decimal, or "!" when the shared memory info is missing. It should confirm that each trace-level case leaves topLoc at the expected effective severity, and that the severity in effect before the connected message is restored afterwards. On the message side, IntParameter and DoubleParameter toString should give the same text as before, and a T100 ID such as "AB 007" should still parse to 7. A clean compile with deprecation warnings enabled confirms the rest.